The pronunciation manager still reaches its audio cache through older names and an older argument order (text first, then language). The cache is meant to be addressed language first, with its own names for looking up a cached file, creating a new one, marking it valid and clearing it. Every use in the manager should follow that form so the code lines up with the cache again. Playback behaviour must stay exactly the same: cache first, then online download, then local synthesis, then direct speech, with the preparing message shown only when nothing is cached.

Today `pronounce` looks up a cached file with `cache.find(text, language)`. It gets target files with `cache.fileFor(text, language, ext)` for the downloaded mp3 and the synthesized wav. After a successful download or synthesis it sets `cache.hasCurrent` from whether `cache.current` is non-null, and it calls `cache.discard()` when a download fails or a file does not play. The method that launches playback also calls `find` to decide whether to show the preparing message. I am moving all of these to the cache's language-first naming: `getCachedFile(language, text)`, `createFile(language, text, ext)`, `valid` set from `cachedFile != null`, and `clear()`. I still need to check the cache class itself to confirm these signatures match.

The real risk is argument order. Text and language are both strings, so the compiler cannot catch a swap. A wrong order would key files on the wrong value: the cache would silently miss, or a file made for one word would be served for another. I am swapping the order by hand at every call site, and that includes the lookup that gates the preparing message. If that lookup disagrees with the one in `pronounce`, the message would show or hide wrongly.

Nothing else in the flow changes. The 15000 ms timeouts stay, and a null or false result still falls through. The cache is still cleared after a failed download, and again before deciding on direct speech. Synthesis still finishes the wav on the IO dispatcher, and the rule about which results go on to direct speech stays the same. A test should store a file for a given language and text and check that a second pronounce plays it without a download. It should also check that the preparing message appears only on a cache miss, and that a failed download leaves no valid cached entry.